The order confirmation presenter and the screens around it still cast items pulled from lists to types those lists already hold, such as goods from a store's goods list. These casts are noise and hide the real types. Reading the first product's type and id should look plain, and behave exactly as it does today.

In OrderConfirmPresenter3, getProType3, getFirstProType and getFirstProId each take the first goods item of the first store in storeList and cast it to CartGoodsBean before calling getProType or getProId. The getGoodsList accessor is probably typed to CartGoodsBean by now, so the cast adds nothing. The same pattern shows up in OrderInputActivity, which casts the first adapter item to OrderStoreBean, and in CouponListFragment, which casts couponBeans.get(position) to CouponBean. I drop the casts rather than add local typed variables. The calls don't change, and neither do the string building or the index-zero access. The comment already says an empty list throws, and that holds after the change.

Before relying on this I need to confirm that the generic types really line up: getGoodsList returns a typed list, the adapter's getItems is typed, and couponBeans is declared with its element type. If any of them is raw, removing the cast breaks the build. That makes compiling the real check. A quick test can pin down that getFirstProId and getFirstProType still return the first item's values as strings.